The notifications popup view contains its own private helper that walks up the DOM from a click target to find an enclosing ".action" element. The element wrapper already provides an ancestor lookup that does this. Replace the hand-rolled loop so the popup's click handling stays the same but relies on the shared utility, and drop the now-unneeded DOM Element import.

In the browser-event handler of NotificationsPopupView, the ONCLICK branch and the later branch both call a private static findAction(XElement). It starts at the target itself, climbs through getParentElement(), casts each node to XElement, and returns the first that matches ".action", or null if none does. XElement already offers findParent(selector, maxDepth), so I want to call target.findParent(".action", -1) in both places. With -1 meaning no depth limit, the search runs all the way up, as the loop did.

The one thing to confirm is that findParent checks the start element too. The old loop began at the target, so a click directly on an ".action" node must still match. Once findAction is gone, nothing else uses com.google.gwt.dom.client.Element, so that import goes as well. A test should check three cases: a click on an action element, a click on a child of an action, and a click outside any action. It should confirm that the click is still stopped and its default prevented for the first two, and that the later branch still gets the same action element.